When a query or update in the security-class code fails with a SQLException, the JDBC statements and result sets it opened are never closed. Over time this leaks cursors and statements on the connection. Every resource should be released whether the operation succeeds or fails.

In XSSecurityClass there are three places with the same pattern. The document fetch and the path lookup close their ResultSet and fetchDocStmt, and the update closes updateStmt, only as the last lines of the try block. If an execute or a next() throws, control jumps straight to the catch. That catch rethrows as XSDocumentNotFound or XSRuntimeException, and the objects stay open. The fix is a finally block in each place that calls the shared closeQuietly helper in XSObject, passing null where there is no result set.

I'm keeping the existing explicit close calls. Closing an already-closed JDBC object is a no-op, and closeQuietly swallows any SQLException. Because of that, a close failure can't hide the exception that is already in flight. One thing I still need to check is whether rs and the statement are declared outside the try, so the finally block can reach them. A test should force a SQLException during execution and assert that the statement and result set are closed.